GearPopup calls its BasePopupWindow base through single-letter methods: O, Q, N and S in the constructor, J for the view-created hook, and e to close. That makes the popup hard to read and to maintain. It should use the library's real method names, with the same behaviour: content layout, overlay-statusbar off, background color 0, fade off, and dismissal after each option click.

Right now GearPopup's constructor calls O with the layout, Q(false), N(0) and S(false). It overrides J(View) to bind PopupGearLayoutBinding, and both option handlers invoke the click callback with 1 or 2 and then call e(). Those letters only make sense if you already know the base class. The sibling popups, ComprehensivePopup and DriversLicensePopup, are moving to setContentView, setOverlayStatusbar, setPopupFadeEnable, onViewCreated and dismiss. So I map GearPopup's calls the same way, with N becoming setBackgroundColor. I'm keeping this as a direct rename rather than wrapping anything, so behaviour stays identical.

The order matters and must be kept. The flags are set before the first show, as the existing comment says. The callback fires before dismiss. The default no-op handler also stays, so an early click just closes the popup. The override has to match the real onViewCreated signature, otherwise the binding never runs. A test should check three things: clicking each option calls the callback with the right number, the popup is dismissed afterwards, and the content view is bound.